The weather detail composables get their localized strings from a provider whose type and accessors carry short, unclear names. Calls like strings.M1(), strings.o(), strings.i1() or strings.E1() give no hint of which label they return, so reading or changing the current conditions screen, the air quality card or the two-label row means looking up each accessor by hand. I want the provider type and its accessors to have names that say what text each one yields. Behaviour and output must not change at all, so this stays safe to land alongside other UI work.

Today AirQualityCard, CurrentConditions and TwoLabelRow all read the composition local ie3.a and cast the result to he3. Everything else in CurrentConditions then calls he3 members whose names say nothing: M1 for the section heading, o and i1 for the temperature title and its "feels like" prefix, v1 to turn a wind direction into text, h1 for a function that formats gusts, L1 for the regional wind name that appears in parentheses, T0 for the wind title, H0 for humidity, o1 for a function that formats dew point, M and c1 for the UV title and its level text, and E1 and y for pressure and visibility. Only the nearby comments and the format strings show which is which.

The fix I want is a straight rename of the type to TextProvider and of each accessor to a name that reads as what it returns: weatherDetailsTitle, temperatureLabel, feelsLikeLabel, windDirection, gustsText, kosavaLabel, windLabel, humidityLabel, dewPointText, uvIndexLabel, uvLevelText, pressureLabel and visibilityLabel. I prefer this to adding local vals with clear names at each call site. That would only help this one file, and every other screen that reads the same provider would still face the short names. Renaming at the declaration fixes every reader at once, and the compiler flags any call site I miss.

The call shapes must stay exactly as they are. gustsText, dewPointText and uvLevelText still return functions that are invoked and cast, to String for gusts and UV and to String? for dew point. The dew point caption still falls back to the em dash both when there is no reading and when the function returns null. windDirection still takes the integer direction. The regional wind label is still appended only when the country code equals "RS" ignoring case, the speed is at least 25.0 and the direction is from 100 up to but not including 166. The renaming does not touch any of that logic. visibilityLabel is used twice, once in the combined "pressure / visibility" title and once as the caption prefix. Both uses have to point to the same accessor, as y does today.

The composition local ie3.a and the theme local ke3.a keep their current names here. Only the type that the strings are cast to changes. TwoLabelRow casts to the provider but makes no calls on it in the part I am editing, so it needs only the new type name. I leave its body as it is.

Beyond this file, the provider's declaration and every implementation, probably one per supported language, have to take the new type and member names. Any other composable that reads ie3.a and casts to he3 needs the same update, or the cast will fail to compile. I still need to search the project for the remaining he3 references and the old accessor names before I can call the rename complete.

Since the intent is zero behaviour change, tests should pin down the output and not the names. A rendering or snapshot check of CurrentConditions should show the same heading, temperature with the "feels like" caption, wind text with gusts, a bullet and direction, humidity with dew point or the dash, the UV value with its level, and the pressure/visibility card. It should also cover the regional wind boundary cases: "rs" at speed 30 from 120 includes the name, while direction 166 or speed 24.9 leaves it out.